The hint animation listener still depends on the old `LetterCell` type and calls `animateHint`. The game activity now keeps its words as `WordPlacement` objects, and hints are started from those. Because the listener does not match them, the hint highlight cannot keep animating. The listener should work with the current word model so hint animations run again.

Right now `HintAnimationListener` holds the activity, a `LetterCell` and a view. When the animation ends it calls `activity.animateHint(cell, view, 300)`. The reveal-letter click listener is switching to iterate `activity.wordList` of `WordPlacement` objects. The activity exposes that list with `@JvmField`. So anything that restarts the hint loop has to carry a `WordPlacement`, or the types no longer line up. I am changing the field and the constructor parameter to `WordPlacement` and calling `activity.animateWordLetters(cell, view, 300)` instead.

The existing comment stays true: the first start passes 0, and every restart from here passes 300. I still need to check that `animateWordLetters` exists on the activity with that signature. I also need to check that it keeps the same chaining, so the animation loops until the hint is cleared. A test should confirm two things: a revealed hint keeps restarting with a 300 delay, and it stops once the word is solved.